The route trace screen for a waybill has no test coverage. It should be pinned down that opening it for a waybill draws the planned line through that waybill's points, and that the driver's track keeps growing as new location fixes arrive. Otherwise either half can silently break.

I want a test that opens RouteTraceActivity with a waybill_id of W10001 and reads the AMap from the map_view. I expect exactly two polylines on it: the plan and the track. I shouldn't depend on the order in which the activity adds them, so I pick the plan by its point count. W10001's plan should run through three points, so the polyline with three points is the plan. The other one, found by indexOf, is the track. One weak spot: if the track also starts with exactly three points, the selection becomes ambiguous. I'll keep that in mind if the fixture data changes.

For the growth check, I record the track's point count, advance the test host's clock by 11000 ms, and assert that the count went up. I'm assuming the fix interval is shorter than that, probably around ten seconds, and I still need to confirm it in the activity. I assert only that the count increased, not the exact number of new points, so the test doesn't tie itself to the fix cadence.